When a request goes out from a background thread, as the launcher's member-detail lookup does, the reply can come back before the caller has stored its entry in the shared table of pending requests. That reply finds no one waiting, and it is lost. The launcher then stalls or shows an error instead of moving on to the home screen. An answer that comes before its caller is stored should be held and delivered on the main thread once the caller is stored, so that no reply is dropped.

Today APIService.requestJson builds a JsonObjectRequest whose listeners call handleResponse or handleError straight away with the request key. handleJsonResult does the same through a main-thread post. In both cases the caller only puts its CallerItem into requestCallers after requestJson or handleJsonResult has returned the key. On the main thread the reply is queued behind the caller's own work, so this ordering usually holds. A request sent from another thread has no such guarantee. The handler can run before the put happens, find no caller for the key, and drop the answer.

My fix is to route every answer through a small gate. If the key is already in requestCallers, the answer runs at once. If not, it is parked in a map of early answers, and the put on requestCallers picks it up and posts it to the main looper. I considered making callers store their item before sending, but that means changing every service's call pattern. Keeping the hand-off inside the map's put leaves all callers untouched. The race between the check and the put is closed by making removal from earlyAnswers the single claim, so exactly one side runs each answer.

The test should send a real request with no caller stored and wait past the reply. It should then store a caller and assert that the member detail arrives with the expected userId. Separately, the launcher test should report any dialog text when no activity starts, so that a failure is readable.